Several local names in the user manager's login and settings code mislead the reader. The server-login result flag is called success2, which reads like a typo or a copy of the outer success. The handler that posts avatar fetching onto a background thread is named uiHandler, which suggests work on the main thread. The stored user id read from settings is called uniqueNumber. I want names that say what each value is, so the login, avatar download and settings loading paths are easier to follow. Behaviour must not change.

Today the third-party login flow runs in two steps. The provider returns a LoginResult. Then requestThirdPartyLogin sends result.userId to the server, and its callback flag, success2, goes into finishLogin. finishLogin calls completion with that flag and starts the avatar download only when the flag is true and iconUrl is not null. The name success2 only tells it apart from the outer success. What it actually means is that the server login succeeded, so I rename it loggedIn in both the lambda parameter and the finishLogin parameter. Keeping a parallel name like serverSuccess would still invite confusion with the provider's success.

In startAvatarDownload, the Handler is built on a HandlerThread's looper. The comment above it already says the work runs on a background thread, so uiHandler contradicts it. A plain handler is accurate, and that thread's name already says what the thread is for. In settings loading, uniqueNumber holds the value read from UseInfo_UserId, and -1 marks a missing id, so storedUserId fits. The -1 check stays exactly as it is. A stored id of -1 still loads as null.

These are local renames only. No signature outside the class changes, because finishLogin is private, and the keys, conditions and call order stay the same. The related renames in ProductManager and UserDataManager go along with this cleanup. No new tests are needed. The existing login tests should still pass, especially the checks that completion fires before the avatar download and that no download starts on a failed server login.